The settings screen talks to its third-party widgets through short, opaque names. The toggle buttons, the floating-window permission helper and the first-run guide all go through calls like g(), f(), c_2.a(), b_2.j() and a_2.E(). The code is hard to read and review, and those names probably do not match what the libraries publish, so building against the libraries is fragile.

I want this screen, and the other screens that use the same libraries, to call the libraries' real public APIs by their descriptive names. Behaviour must stay exactly as it is today.

Right now every preference toggle in the settings activity follows one pattern. It reads an AppPreferences value, calls g() or f() on the toggle to show it, and registers a ToggleButton.c_2 whose a(boolean) writes the new value back. The top-download toggle is stored inverted: a true preference calls f(), and the listener saves !on. The small-picture toggle checks the float permission through com.lzf.easyfloat.h.b_2.a. If that fails, it calls b_2.j with a g_2 callback whose a(boolean) saves the result and resets the toggle. The course-learnt guide is built through com.app.hubert.guide.b_2.b(this) and a chain of single-letter methods ending in j().

The problem is only naming. None of these identifiers say what they do, so a reader has to infer from context that g() turns a toggle on and f() turns it off. Each library exposes readable equivalents. ToggleButton has setToggleOn, setToggleOff and OnToggleChanged.onToggle. EasyFloat has PermissionUtils.checkPermission and requestPermission, with OnPermissionResult.permissionResult. NewbieGuide has with, setLabel, alwaysShow, setShowCounts, addGuidePage with GuidePage.newInstance and addHighLight, HighLight.Shape, RelativeGuide, setOnPageChangedListener with onPageChanged, and show.

I will rename in place rather than put a wrapper over the opaque calls. A wrapper would keep the unclear names alive underneath and add a layer for no gain, while the public names already say what the code does. Each call maps one to one, so the control flow, the arguments and the preference writes stay the same, except that the guide's highlight call no longer takes this as its first argument. The guide keeps its label "CourseLearntAuto", alwaysShow(true), a show count of 1, the ROUND_RECTANGLE shape with 45 and 0, and RelativeGuide(R.layout.setting_dialog_first_enter, 3, -10). Its page-changed callback still calls setFirstSetting(false).

Two edge cases need care. The first is the inverted top toggle. The f()/g() swap has to become setToggleOff/setToggleOn in exactly the same places. The comment above it names f(), so that comment must change too, or it will point at a name that is gone. The second is the anonymous classes. Each @Override method has to take the new interface method name: onToggle, permissionResult and onPageChanged. A stale a(...) would fail to compile instead of failing quietly, which helps. The imports for f_2 and g_2 give way to RelativeGuide and OnPermissionResult.

The same libraries are used elsewhere, so those callers have to move together. The course home fragment builds a NewbieGuide with a circle highlight on rlCourseLive. The error-detail activity highlights deleteTv. The video player activity checks and requests the float permission and dismisses an app float through EasyFloat.appFloatIsShow and dismissAppFloat. Its adapter call B1 becomes setNewData. The user-info activity uses the RxJava and AutoDispose imports and RxPermissions isGranted. Other files probably have similar calls, and I still need to search the project for any leftover single-letter usages of these packages.

A build is the first check, since every rename is tied to a library signature. After that, a test should confirm that each toggle opens in the state its preference implies, with the top-download toggle inverted. It should also confirm that flipping a toggle stores the right value, including !on for the inverted one. For the small-picture toggle, a test should cover three paths: permission already granted saves true right away, a denied request saves false and turns the toggle off, and a granted request saves true and turns it on. Finally, the course-learnt guide should appear once under its label and clear the first-setting flag when its page changes.